Clean out dead locals across the click handlers and deferred actions. Several places read Dispatchers.getDefault() or a constant flag into variables that are never used, one marked "wird nicht gebraucht!". They make the code misleading to read and trigger unused-variable warnings. Behaviour must stay exactly the same.

In DeferredAction, both branches cancel the existing job and then store Dispatchers.getDefault() in dispatcherMain, a variable nothing reads. The job that follows is launched on a scope built from Dispatchers.getMain() with an UriSlideshow task. The click listeners do the same thing with mainDispatcher-style locals, and they also copy MainActivity.DEFAULT_FLAG into unused ints. A reader could easily think the Default dispatcher plays some part, when the Main (or IO) dispatcher is the one actually passed. Getting the default dispatcher is a plain read with no side effects, so deleting those lines cannot change which dispatcher a coroutine runs on.

Once DeferredAction no longer refers to it, the CoroutineDispatcher import goes too. After the listeners drop their reads, DEFAULT_FLAG has no users, so I can delete the companion object holding it. Before that I still need to search the rest of the project for other references. I do not expect new tests. Current tests should still show that slideshow jobs are cancelled and relaunched on Main.